The camera controller selection in Camera2 does not handle the default camera mode correctly. When the camera type is DEFAULT, it should get a point-based controller instead of falling through the branches or being treated as the static case. This way the default camera behaves as expected wherever a controller is picked.

Camera2 picks a controller with the same if/else chain in two places. Each chain compares `type` against CameraType values and builds a matching controller: EntityController, TintedModelRenderer for FULL, ChaseBehavior for FOLLOW, and so on. Right now one branch checks CameraType.STATIC and builds a StaticController. The intended mapping is DEFAULT to PointController, so that branch tests the wrong enum value and builds the wrong class. A DEFAULT camera probably never gets the controller it should have.

I'll change that branch in both chains to test CameraType.DEFAULT and build a PointController, and leave the other branches alone. Both copies must stay in step, or the two code paths will disagree. One open question needs a look: once STATIC is no longer matched here, does anything else still pick STATIC, and does it get a controller? A test should check that a DEFAULT camera gets a PointController through both paths, and that FULL and FOLLOW still map as before.